When one account logs out and another logs in, the app keeps showing the previous account's cached profile information until it is refreshed elsewhere. Switching users or logging out should discard the old user's cached info, so that no one sees another person's data.

Right now UserManager.setUser just swaps the in-memory user and either stores it or, for null, calls delUserCache. It never touches the separate application-level Cache singleton that holds user info. That cached info survives logout and login as someone else. I think the clean place to reset it is setUser itself, since every login and logout probably goes through it. The alternative would be to clear it at each logout call site, but that is easy to miss.

I only want to clear it when the identity actually changes: the current user is null, the new one is null, or the user IDs differ as compared by TextUtils.equals. Re-saving the same user, for example after a profile update, keeps the cache. Clearing means calling Cache.getInstance().setUserInfo(null), so I import Cache. I still need to check that setUserInfo accepts null and that consumers can handle a missing value. A test should check three cases: switching IDs clears the cached info, a null user clears it, and setting the same ID again keeps it.